GramitActivity no longer builds. It still inflates its layout through the old LayoutIds holder. Its permission-result handling also calls PermissionHelper members by names the helper no longer uses: the all-granted check, the overlay flag, the denied-permission filter, the rationale check, the per-permission flag in the permission map, the "still needs requesting" check and the static rationale flag. The activity should compile against the current resource class and helper API. The request-code-1 and request-code-3 flows must keep behaving exactly as they do now, so that users see the same permission prompts, retries, settings redirects and callbacks.

Today onCreate calls setContentView with LayoutIds.activity_gramit. onRequestPermissionsResult then works through the PermissionHelper held in permissionHelper. For request code 1 it checks whether every result was granted. If so, it either moves on to the overlay request or reports success. If not, it collects the denied names and walks them. A permission the helper says cannot be asked for again is dropped from the retry list, and it is added to permanentlyDeniedPermissions when its Permission entry in permissionMap carries the flag. A permission that can still be asked for is also dropped when its map entry lacks the flag. Whatever remains is split between a fresh request and per-permission granted callbacks. If nothing remains, the method reports the permanently denied list, or requests the overlay, or reports success. Request code 3 is simpler: all granted means success; otherwise the first name decides between onPermissionsDenied and a rationale-plus-permanently-denied callback, gated by a static flag on PermissionHelper.

None of that logic needs to change. What broke is the naming. The helper's members now go by allGranted, overlayRequested, filterNotGranted, shouldShowRationale, isPermissionDenied and the static lastPermissionFlag, and the Permission flag is askAgain instead of required. PermissionRetryListener already calls isPermissionDenied in the same spot where it used to call needsRequest, which confirms the new API. Layouts now come from R, as they do in the other activities. So the job is a one-to-one rename at each call site, not a rewrite.

I could add thin compatibility aliases on PermissionHelper under the old names, so this file stays untouched. But that leaves two vocabularies for the same members, and other callers are already moving to the new names. Following the helper keeps a single name for each member. I keep the ViewIds import, since the activity probably still uses it elsewhere; I will check that separately.

The main risk is polarity. The old check read "if not canAskAgain" and the new one must read "if not shouldShowRationale" with the same negation, so that permissions the user blocked for good still take the drop-and-maybe-settings path. The same care applies to the map flag. The permanently denied branch tests the flag as true, and the still-askable branch tests it as false, so each condition has to keep its own sense under the name askAgain. The inline comments still speak of "required" permissions. That wording now sits next to askAgain, and I should read it against the helper to confirm that both names mean the same flag. The request-code-3 path keeps its null check on the first name. It also keeps its existing assumption that the permissions array is non-empty, which the comment already calls out.

Other places that touch these members need the same treatment. PermissionRetryListener is already done. Any other reader of needsOverlayPermission, showRationale or Permission.required probably still needs updating, and I will search the project for those names before building.

A test should run onRequestPermissionsResult for each branch and check the callbacks, not the wiring. Under code 1: all granted with and without overlayRequested. A denied, non-rationale permission with askAgain set lands in permanentlyDeniedPermissions and triggers onPermissionsDenied. A denied, rationale-eligible permission without askAgain is dropped silently. One with askAgain is requested again. Under code 3: all granted; denied with no rationale available; denied with rationale available and lastPermissionFlag both true and false. The test should also confirm that the activity inflates R.layout.activity_gramit.